The analytics manager refers to its libraries through short, meaningless names. Observables appear as `l` and `p`, logging calls go through `c.a.a_2.d`, and SQLDelight statement and mapper members are `.a` and `.b`. That makes the class hard to read and review, and it breaks any tooling that expects the real RxJava 2, Timber and SQLDelight APIs. The same cleanup is happening in the presenters that use this class. The code should use the libraries' public, descriptive API names throughout, and its behaviour should stay the same: event upload, pending-event replay, error logging and the events observable.

Right now `AnalyticsManager` builds its upload pipeline with `l.just(eventRow)`. It chains filter, map, map, `flatMap(this::sendEvent)` and map, then subscribes with `c.a.a_2::d` as the error handler. `sendEvent` is declared to return `p`. Every catch block and the error-fallback helpers `logUserIdError` and `logSessionError` log through `c.a.a_2.d(e)`. The pending-events loop reads `getPendingEventsQuery().a` as the SQL string and turns rows into events with `AnalyticsEvent.marshal.b(cursor)`. `getEvents` returns `l<List<String>>`. Judging from how they are used, these names are RxJava's `Observable` and `ObservableSource`, Timber's error logger, and SQLDelight's statement text and row mapper. The short names hide that, so nobody can tell at a glance what a call does.

The fix is a straight rename to the library names. I import `io.reactivex.Observable` and `io.reactivex.ObservableSource` and use them for `just`, the `sendEvent` return type and `getEvents`. Logging goes through `timber.log.Timber.e`. `getPendingEventsQuery().statement` becomes the SQL string and `marshal.map(cursor)` the row mapper. I write Timber fully qualified at each call site instead of adding an import. That is a little verbose, but it keeps the edit local and matches how the presenters qualify `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.CompositeDisposable`. I do not restructure anything. The operator order, the `isOnline` filter, `ignoreResult` and the try-with-resources around the cursor all stay exactly as they are, so there is no behaviour change to argue about.

Other code depends on these signatures. `ChirpeEventPresenter` calls `analytics.getEvents().replay()` and then `autoConnect()`, so `getEvents` must return a real `Observable`. That presenter is switching to `.autoConnect()` at the same time, and `MapPresenterImpl` and `BeaconListPresenterImpl` get the same kind of renames for `BriteDatabase`, `SqlDelightStatement` and the disposables types. Leaving `sendEvent` returning a raw `ObservableSource` keeps `flatMap` compiling just as it did with `p`. Tightening the generic type is a separate change. I still need to check that `AnalyticsEvent.factory` and `marshal` really expose `statement` and `map`, and that the Timber and RxJava artifacts are on the classpath.

Mostly this is a compile-level change, so building the module is the main check. A useful test feeds a cursor over pending rows and asserts that every row becomes an event through the marshal. Another subscribes to `getEvents` and expects a single empty list. A third forces `service.track` to fail and confirms the error reaches the logger and is not thrown from `uploadEvent`. With `isOnline` false, nothing should be sent.